The set-fingerprint screen still subscribes through the old base-class helper, with its handleError and silentSubscribe flags. The other view models are moving to one shared subscription style, so this screen has to follow. Closing and skipping must keep their current user-visible behaviour.

Today onClose and onSkipForNowClick in SetFingerprintViewModel pass the stream, wrapped in withProgressDelegate, into the view model's own subscribeBy along with a tag. onClose sets handleError = false. onSkipForNowClick sets silentSubscribe = true and handleError = false, and only calls router.back() on success. The rest of the codebase is moving to subscribeBy called on the stream itself. That form takes a tag first, plus onSuccess and onError callbacks and a withLoadingIndicator switch. FingerprintViewModel, ChangePassCodeViewModel and AppContainerViewModel are being converted the same way, so the old helper and its flags can probably be retired.

I am converting both calls to the chained form and keeping the same tags. silentSubscribe maps to withLoadingIndicator = false. handleError has no direct counterpart, so I am dropping it. I still need to check that the new default leaves errors unsurfaced when no onError is given, because the comments in both methods promise that. Tests should pin three things. A failed skip does not navigate back. A successful skip calls router.back() once. onClose saves Joined in place of a Queued state and writes other states back unchanged.